Two problems on the video upload screen. When the app is not ready, tapping upload shows the "operation too frequently" toast but still goes on to send the upload request. Picking a cover or a video also reads the picker's result through a hard-coded extra key. The toast should stop the upload. Results should be read the way the picker library intends, so the chosen path is read reliably.

In onActivityResult, both the cover branch (REQUEST_CODE_CHOOSE) and the video branch (REQUEST_CODE_CHOOSE_VIDEO) call data.getStringArrayListExtra with the literal "extra_result_selection_path" and take element 0. That ties the code to an internal key of Matisse. Matisse.obtainPathResult(data) is the library's own accessor, so I'll use it in both places instead of keeping the string. Both branches still read only the first path, which matches the cover picker being limited to one item. The video picker's limit probably needs a look too. An empty list would still fail on get(0), as it does now.

In the upload click handling, the !AppFlags.ready check shows the toast and then falls through to the validation and request code below. The fix is to return right after the toast, so a not-ready state aborts the upload. A test should check that no request is sent while AppFlags.ready is false, and that it is sent once the flag is true. For the picker, a test should check that the selected path from the result intent lands in coverPath or videoPath.